When fetching the upload token fails, or an upload fails, the progress dialog in WSUploadController stays on screen. It cannot be dismissed by touching outside, so the user is stuck. The dialog should close on either failure, and showing progress should never crash.

WSUploadController calls showProgress to put up a dimmed dialog that cannot be cancelled by an outside touch. Neither failure path closes it. In onTaskFailed the token failure is logged and passed to mUploadListener.onGetTokenFail, and nothing else happens. The upload failure callback only calls mUploadListener.onUploadFail. The dialog stays up after a failure. The fix is to call the existing hideProgress in both places, before the listener in the token path and after it in the upload path. I'd rather do that than leave dismissal to each listener, because the controller owns the dialog. I still need to check that hideProgress copes with a dialog that is null or not showing.

In showProgress, the dialog is only set up inside a conditional block, and dialog.show() is then called unconditionally. If that setup is skipped, dialog can still be null, so I'll guard the show call with a null check. A test should check that the dialog is dismissed after a token failure and after an upload failure, and that showProgress does not throw when the dialog was never created.